A chapter opened from the chapter or downloads list always starts at the first page. It ignores the page the reader saved, whether the PDF is already on disk or has just downloaded. It should offer to continue from the saved page instead. The downloads list should also stop showing entries for downloads that were cancelled or failed.

Chapters opened from the lists come through newInstance, which leaves flag at 0. When the file already exists, the branch only checks for flag 2, so flag 0 falls through to startRead and opens at page 0. After a download, onPostExecute handles flags 1 and 2 and then calls openPDF anyway. With flag 0 that openPDF runs on whatever continueRead held before. With flags 1 and 2 it runs a second time, after startRead or readContinues. showDialogContinue already exists and asks whether to resume when a page is saved. I will route flag 0 to it in both places, rather than picking startRead or readContinues by default, because the reader should choose. I will drop the trailing openPDF. I need to confirm that startRead, readContinues and showDialogContinue each open the PDF themselves. I also need to confirm that showDialogContinue opens straight away when no page is saved. I will update the newInstance doc comment to match.

A download cancelled before the server answers leaves a file on disk but no recorded chapter. getAllFilesDownloaded then returns a null entry for it, so that method should drop nulls. Tests should check three things. Opening from the list shows message_continue_read, and choosing to continue lands on the saved page. A cancelled download leaves exactly one row in the downloads list. That row opens on its first page.